Signing in from the phone page has no test that goes through the page itself. The current test skips the page: it fills the sign-in SDK's store by hand and calls the app's login interceptor directly. A driver should be able to open the phone field, type a number such as "0412 345 678", tap Next, and have dLogin reach the app's server with that number as plain digits before the main screen opens. Next should stay off until a real number is typed. If the server refuses, the page should stay open and show the server's message. The terms line should show the app's own terms text.

Today the sign-in test starts the program on the sign-in SDK's page, but then it skips the page. It writes an account straight into `LoginApiConfig.getStore()` with a ticket, a uid "4242" and the phone "61412345678". It then calls the interceptor from `getListenerManager()` with a hand-written callback that tells every login listener. It waits until the driver id becomes "4242" and checks that the recorded dLogin carries `ticket=ticket-9` and `phone=61412345678`. The test also runs its own `HttpServer` on the configured port, with its own queue and reply code. So it proves the interceptor works when it is handed an account. It never proves that a driver typing on the phone page gets there, and the number it checks is the store's full international form, not what was typed.

What I want the test to pin is the driver's path. From `phonePageFromTheStart()` (the same clean start, with the driver ticket cleared), the driver taps `ll_phone_container`, types into `et_phone` and taps `btn_next`. The app should then send dLogin to its server with the typed number as digits only, so "0412 345 678" arrives as `phone=0412345678`, and the main screen should be the next activity started. Because the number travels in the address query and not in the body, I need to assert on the query. `LocalBffServer.Request` only keeps the path and the body, so I'm giving it a `query` field filled from the decoded `getQuery()`, or null when the address has none. The test reads requests with `nextRequest()` until it reaches the one whose path ends in "dLogin". Other calls may reach the server first, probably config or similar.

I'd rather use `LocalBffServer.answeringOnTheConfiguredPort` with a fixed reply than keep a raw `HttpServer`. It closes itself in the try block, and it drops the byte and stream handling, so the `java.io` and queue imports go away. Tests that call `intercept` directly are tied to the SDK's callback shape and hide whatever the page itself does with the number. Driving the views is closer to the bug a driver would hit.

I also want the edge cases covered in a second test. Next must be off before anything is typed, and still off for "+61 4", a number with other signs in it. When the server answers with errno 40001 and errmsg "No driver has this number", a toast must read "No driver has this number [40001]". The page must not be finishing, and no activity may have been started. Waiting goes through `LocalBffServer.idleUntil` on the latest toast, since the answer comes back off the main looper. The terms line `tv_law2` should read `R.string.login_serve_rule_common_login`, which shows that the app's terms text, not the SDK's default, is what the page uses.

One subtlety: `performClick` on a disabled view may still call its listener. So the refusal test taps Next only after typing a clean number, and it checks enabled state with `isEnabled()` rather than by clicking. The ids come from `com.didiglobal.driver.au.R`, so this test is tied to that flavour's resources.

Beyond the test, the page and interceptor code probably needs work so that the typed number, with spaces stripped, becomes the dLogin phone. The same code needs to turn Next on only for digits and toast the server's errmsg with its errno in brackets. I still need to check how the interceptor reads the number today and where the failure message is built.